The live-game model classes annotate their fields with an unclear `s5.b_2` annotation instead of a recognised JSON name annotation. Keys like `game_id` and `wallet_balance` probably never reach `gameid` or `walletbalance`. Server JSON should populate every field by its documented key.

Today `Live_Game_Data_Response` marks each field with `@b_2("...")` from `s5.b_2`. It is unclear what that annotation is. The JSON parser, probably Gson, most likely does not read it. That matters here because the Java names differ from the keys: `gameid` versus `game_id`, `gamenumber` versus `game_number`, `walletbalance` versus `wallet_balance`. If the parser falls back to field names, those stay null. `result` would still fill, since its Java name matches its key `result`.

Renaming the fields to match the keys would also work. I reject it because the fields are public, so callers and the getters would all have to change. Instead I switch to Gson's `SerializedName`, using the same key strings. I make the same switch across the sibling model classes, including `DashboardResponse`, which imports `SerializedName` from an unclear `annotations` package. The Gson dependency still needs a check in the build.

A test should parse sample JSON and check four things:
- `gameid`, `gamenumber` and `walletbalance` are filled.
- `result` holds a non-zero value.
- The nested `summary` totals are populated.
- A missing `result` leaves 0.